In HomeFragment, the code that builds the gateway list from the response's "data" slot holds the slot value in a local string that is used once, only to split it. That extra step adds noise. The parsing should read more directly and behave exactly as before.

When the response carries a "data" slot, the code reads its value into data_str, splits that on commas into data_strs, and then builds a C4tObject for each piece into gatewayList. data_str is used only for the split, so the variable adds a line without helping anyone read the code. The comment below it already explains the comma-separated name:status format, so the variable's name adds nothing. I will call data.getValue().split(",") directly and keep data_strs, because the loop iterates over it and the name still helps there.

Behaviour should not change. The value is read once either way. The null check on the slot stays. If getValue() itself can return null, the split throws just as it does today, so that case needs a separate look rather than a quiet fix here. Nothing else in the method refers to data_str, so nothing else needs editing. Any existing test that parses a sample like the one in the comment should pass unchanged.